The icon-entrance module (209) on the user's page shows nothing today: its rows carry no title or link, so the module renders empty. Each entrance item should appear as its own row showing its title. Tapping a row should open that item's link the way the rest of the app opens links, asking for login when the item needs it. Without this, users cannot reach these entrances from their page.

Right now InfoFlowUserEntranceAdapter's onQfBindViewHolder does nothing. Its comment notes that the entity has no fields to show yet, so the rows stay empty. The item class of InfoFlowIconEntranceEntity is gaining title, direct and need_login, which gives me something to bind. I'll override getItemCount so it returns the size of the entity's items. It returns 0 when the entity or its list is null, so a module that arrives without items renders nothing and doesn't crash. In bind, I take the item at the given position, pass its title to holder.bind with no second line, and set a click listener. The listener hands the item's direct link and need_login flag to Router.jump. I use the router rather than building an Intent by hand, because a direct link can point anywhere and the router probably also takes care of the login requirement.

The setting adapter for module 208 now uses the same item type, so it will get the same binding. The class comment needs updating to describe the new behaviour. A test should check that the count follows the items list and is zero for a null entity or a null list. It should also check that a click passes the item's direct value and need_login to the router.